Tapping a row in the share list should run the holder's onShare(), but the row's view binding has no click listener class that does this. Rapid repeated taps on the row should not start several shares at once.

The binding for ShareAdapter.ShareViewHolder already treats llRootView as a clickable root: unbind() clears its click listener and nulls the field. That tells me the constructor sets a listener on it, but this binding defines no listener type that forwards to the holder. I will add a static nested listener that keeps the holder as target and calls target.onShare() on a click. The binding is passed to its constructor but not used. I also need to check that the constructor's wiring on llRootView refers to this new listener.

I am extending DebouncingOnClickListener instead of writing a plain View.OnClickListener. It follows the same pattern I am applying in the sibling bindings, such as the share activity, the search view, the diary views and the similar-items holder. The similar-items holder also drops its IndexedClickListener. Debouncing also stops a double tap from starting two shares. A test should check that a click on llRootView calls onShare() exactly once, that an immediate second tap does not call it again, and that after unbind() the root view has no listener.